Every caller of IT2React.getChemComps passes a bare integer (0, 1, 2, 3) to pick the component category: primary species, aqueous complexes, minerals, gases. A reader cannot tell from the call which category is meant, so the zone panels, zone creation and the writer are easy to misread or get wrong. Calls should name the category they ask for. Behaviour must not change.

Right now ZoneMineralPanel calls d_react.getChemComps(2) in two places: once when it builds the table and once in the save path, which matches rows back to components by index. The class Javadoc also says "getChemComps(2)". Elsewhere the same magic numbers appear. ZoneWaterPanel, ZoneLinearKDPanel and Zone use 0 for primary species. AddRemSecondary uses 1 for aqueous complexes. ZoneAddRemPanel and ZoneGasPanel use 3 for gases. ReactWriter_v1 uses 0 and 2. Nothing is broken, but a 2 in one file and a 2 in another only mean the same thing by convention. It is easy to confuse this with Zone's own TYPE_MINERAL or with the d_type checks in ZoneAddRemPanel.

My plan is to refer to the existing named constants on ChemComp (TYPE_PRIMARY, TYPE_AQ_COMPLEX, TYPE_MINERAL, TYPE_GAS) at every call site and import ChemComp where it is needed. Switching getChemComps to an enum would be tidier, but it changes the interface signature and every implementation, and a readability pass should not do that. The constants must keep the same values as the literals. I should confirm that ChemComp.TYPE_MINERAL really is 2, and so on, before I trust the swap. I also need to update the comments that quote getChemComps(2) or getChemComps(3) so they don't go stale. No behaviour changes. A quick check that each constant equals its old literal would pin that down, and existing zone and writer tests should still pass unchanged.